Registering for notifications and pruning empty entries in NotificationsDispatcher can race when they run on different threads. A registration can be lost, or a freshly filled list can be removed. Registration and cleanup should behave correctly when called concurrently, so that no subscriber silently misses notifications.

Right now `register` reads `notificators[it]`. If a list exists it appends a `WeakReference`, otherwise it stores a new `CopyOnWriteArrayList`. That check-then-act is not atomic. Two threads registering the same name can both see null, and one list then overwrites the other. The cleanup pass checks `it.value.isEmpty()` and then calls `notificators.entries.remove(it)`, so a register that adds to that list in between has its subscriber dropped along with the entry. The lists themselves are copy-on-write, but the map-level decisions span two steps.

I'll wrap each of these compound steps in `synchronized(notificators)`: the lookup-or-create in `register`, and the empty-check-plus-remove in cleanup. The lock is taken once per loop iteration, not around the whole loop, so it is held only briefly. Synchronizing on the map object only works if every other compound mutation of `notificators` takes the same lock. The rest of the class probably needs a look for those. A test should register the same name from many threads and confirm that every subscriber is kept, and should interleave cleanup with registration and confirm that no newly registered notifiable is lost.